The code tabs for the notification, XML/JSON parsing and material design demos show listings that readers copy into their own projects, but some of those listings do not compile. The BigPicture notification listing uses `notificationId` before it declares it. The BigText listing breaks a string literal across raw line breaks. Every Java listing on these screens should parse as valid Java and every layout listing should be well-formed XML. A notification id must be declared before it is first used. The test for these screens should catch listings that break these rules in the future.

The test currently opens each screen in SCREENS and walks its pages. For each listing it checks only surface properties: whether the listing starts with "<" or "{" as expected, and, on the first two pages, whether it contains a marker string from screen[2]. None of this says whether the listing is valid code. A listing can pass while it declares `int notificationId = 0;` after the channel setup that already concatenates `"Channel" + notificationId`. It can also pass while a string literal contains literal newlines and tab-indented continuation text with no quotes or `+` to join them. Readers copy these listings, so they should at least parse.

I plan to add a small helper that returns the first syntax problem in a listing, or an empty string if there is none. JSON listings, which start with "{", are skipped. Layout listings, which start with "<", go through a DocumentBuilder, and a SAXException message counts as the failure. Everything else goes to the system Java compiler as an in-memory SimpleJavaFileObject, and I cast the task to JavacTask so I can call parse() alone. A full compile would fail on every listing, because the snippets refer to Android classes and are probably fragments. Parsing alone catches the broken string literal, but it cannot catch a use of a variable before its declaration. For that I add a targeted check: if the listing mentions `notificationId`, its first occurrence must sit exactly 4 characters after the first "int notificationId", which is the length of "int ". This is deliberately narrow. Proper name resolution would need the Android classpath, while the string check pins down the actual bug without that cost.

Edge cases: ToolProvider.getSystemJavaCompiler() returns null on a runtime without javac, so the test needs to run on a JDK. I report only the first diagnostic, which is enough for a failing assertion message. The test method must now declare `throws Exception` because of the parser calls.

Other changes go with this. BigPicture_Notification moves the `int notificationId = 0;` declaration above the `Build.VERSION.SDK_INT` block. BigText_Notification rewrites the long text as quoted pieces joined with `+`. Other listings may need similar fixes once the parser runs over them, and they still need a look. The test should pin down that every non-JSON listing on every tab parses cleanly and that `notificationId` is never used before it is declared.